The SD-card process classes each name their log tag field differently: logTag6 in SdImageProcess, and logTag5, logTag4, logTag3, logTag2 and TAG2 in the others. These numbered names suggest the tags are related when they are not, which makes the classes harder to read and compare. Each class should use one consistent, conventional name for its private log tag.

In SdImageProcess the private static final field logTag6, holding "i", is used only for the two DebugLog.error calls in the SD restore and SD backup paths. Its sibling classes follow the same pattern with logTag5, logTag4, logTag3, logTag2 and TAG2, except that SmsSdProcess also uses logTag2 for two DebugLog.d calls. Each of these is private to its own class, so the numeric suffix does nothing to tell them apart. It only hints at a shared sequence that does not exist. I'm renaming the field to TAG in every class, which is the usual Android convention.

The tag value "i" stays the same, and so does every log call, so log output does not change. Because the field is private, no other code can depend on the old name. The rename stays inside each class, and compiling proves nothing was missed. No behavioral test applies here. At most, a test could check that errors still log under "i".